Several screens in the match-schedule app use misleading variable names. The schedule detail screen and its info tab hold a single ScheduleData object in a field named scheduleDataList, and the raw JSON string for it sits in scheduleName. Venue and team detail screens have the same kind of names, as does the squad list adapter. The countdown uses capitalised local names such as Days and Hours, and the map code misspells "lattitude". These names suggest lists, display names or types that are not really there, which makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

Right now InfoFragment reads a JSON string from its arguments under Constants.scheduleData and stores it in scheduleName. It parses that string with Gson into a single ScheduleData and keeps it in scheduleDataList. From that object it fills the team names, ground, date and venue text views, the flags and the gradient backgrounds. The countdown timer parses match_date once per second and splits the remaining time into Days, Hours, Minutes and Seconds. onMapReady places a marker at lattitude and longitude. None of this is wrong in behaviour. The problem is that the names misdescribe the data. scheduleName is not a name, scheduleDataList is not a list, and capitalised locals look like class names.

The fix is a pure rename. In InfoFragment the JSON string becomes scheduleJson and the parsed object becomes scheduleData. The countdown locals become days, hours, minutes and seconds, and lattitude becomes latitude. Every read of scheduleDataList has to switch over: the text views, the flag and background calls, the COUNTER_TIME_FORMATTER.parse call inside the runnable, and the map coordinates and marker title. The same Java scoping applies everywhere. The anonymous Runnable refers to the field, and a field rename does not change that capture, so the timer keeps working.

The same naming problem exists in sibling classes, so I fix them together to keep things consistent. TabScheduleDetail builds the bundle that InfoFragment reads. It has the same scheduleName and scheduleDataList pair, so those become scheduleJson and scheduleData. That includes the toJson call that fills the bundle and the map_share read in share(). The key Constants.scheduleData stays the same, so what the activity writes and what the fragment reads still match.

VenueDetailActivity's venueDataJ and venueDataList become venueJson and venueData. TeamDetailActivity's teamDatas and teamDataList become teamJson and teamData, and setTeamAdapter's parameter becomes teamData as well. In SquadListAdapter the per-row str_result becomes player. I leave lati and longi in VenueDetailActivity alone because they are readable enough. A few other files change too, and I still need to check that nothing else in the project refers to the old field names. These are package-private fields, so another class in the same package could reach them directly.

One edge case to keep intact: the field has the same name as the Constants.scheduleData key. That is fine because one is qualified by Constants, but I should make sure no unqualified use of scheduleData expects the constant. Also, a new field name in TeamDetailActivity matching the method parameter means the parameter shadows the field inside setTeamAdapter. The body only passes the value on to the adapter, and that value is the same object, so nothing changes. Null handling stays as it is. If the bundle has no scheduleData key the object stays null, and the existing try/catch swallows the resulting exception just as before. Fixing that is out of scope for a rename.

Since behaviour should be identical, the best check is that the project compiles. After that, a quick test can open a schedule detail screen and confirm the info tab still shows the teams, the date, the running countdown with correct singular and plural labels, and the map marker at the venue. I would also check that sharing still includes the map link, and that the team, venue and squad screens still populate. A unit test of the JSON round trip through the bundle would confirm the key still matches on both sides.